The overlay's screen and list code calls RecyclerView adapters and the support FragmentManager through short, unclear method names such as j, h, i, q0, l, o, q and f. Nobody can tell what these calls do without looking them up. The same operation is also spelled differently from one manager to the next, so the code is hard to maintain and probably fails to build against the support library. Every one of these calls should use the library's documented public names. Screen switching, list refreshes and fragment removal must behave exactly as they do now.

This manager fills two adapters, lorviDorItemAdapter and taskItemAdapter, and swaps fragments into R.id.npb_layout_frame under the tag "#nbp". After appending an item it calls j with the new last position. After clearing a list it calls h. After replacing an item at an index it calls i with that index. On the fragment side, removeFragments gets a list from q0 and removes each fragment with l().o(fragment).i(). Every screen switch, whether stats, case, report, history or actions, runs l().q(frame, fragment, "#nbp").f("#nbp").i(). Nothing in these names says what they do. Reading the call sites is the only way to tell that j is an insert notification or that f pushes onto the back stack.

The real problem is that these are not the library's documented methods. The neighbouring managers make that plain. FamilysManager and TuningManager list fragments with r0, remove with n and read the tag with V. ValentineManager uses q0, o and S for the same steps. The same library cannot have two spellings for getFragments, so at least some of these calls probably do not resolve against the support library the project builds with. Even where they do, they tie the code to one unclear naming. The fix is to use the public names the library documents: notifyItemInserted, notifyDataSetChanged, notifyItemChanged, getFragments, beginTransaction, remove, replace, addToBackStack and commit.

I am keeping this a one-for-one rename with no change in behaviour. I could add a small helper that builds the replace, addToBackStack and commit chain, since it repeats at every screen switch here. That would mix a refactor into what should be a mechanical translation and make the translation harder to check, so each call site stays as it is. For the same reason I keep the asynchronous commit rather than moving to commitNow. The code already relies on ordering through container.post, for example in showStats, and a synchronous commit would change when views exist. I also keep notifyItemInserted rather than dropping to notifyDataSetChanged, because the current code notifies a single inserted position.

The edge cases mostly come down to keeping arguments exactly as they are. The insert notification still receives items.size() - 1 after the add, so it points at the new element. The change notification still receives the same index that items.set used. removeFragments still removes every fragment the manager returns, not only those tagged "#nbp". That differs from the tag-filtered removal in the other managers, and this work does not change it. clearLorviDor and clearTasks still empty their lists before doing a full refresh. The tag and back-stack name "#nbp" stay identical everywhere.

The same translation has to happen in FamilysManager, TuningManager, ValentineManager and LorviDorManager. There the calls cover getTag, setOrientation, addOnScrollListener, findLastVisibleItemPosition and the same transaction chain. Other files in the project probably use the same unclear calls and still need a look. Each mapping must be checked against what the call site clearly intends, not guessed from the letter.

A test should pin down the following. Appending an item sends exactly one insert notification, at the last position. Clearing either list sends a full data-set change and leaves the adapter empty. Replacing an item at an index sends a change notification for that index only. Each screen-showing method leaves exactly one fragment in npb_layout_frame with tag "#nbp" and pushes a back-stack entry named "#nbp", after removeFragments has cleared what was there. Above all, the project must build against the support library with no unresolved methods.